The workout chart's Y-axis formatter does not build against MPAndroidChart. It imports `axis.YAxis` and `formatter.AxisValueFormatter`, which are unresolved names, so the chart module fails to compile. The formatter should plug into the library's real formatter API so the Y-axis labels render again.

`YAxisValueFormatter` currently extends `formatter.AxisValueFormatter` and overrides `getFormattedValue(value: Float, axis: YAxis?)`, where `YAxis` comes from a bare `axis` package. Those are not MPAndroidChart types, so the class cannot be attached to an axis. The library's base class is `com.github.mikephil.charting.formatter.ValueFormatter`. Its axis overload takes `AxisBase?`, not `YAxis?`. I'll switch the superclass and the parameter type to match. If I kept `YAxis` in the signature, the method would no longer override anything. The formatting body stays as it is: "pace" gets pace formatting, any other type is truncated to a whole number, and everything is wrapped in try.

`XAxisValueFormatter` has the same broken imports and needs the identical fix. `RangeBarDataProvider.getDefaultValueFormatter()` returns the unclear type `e_2`, which should become `ValueFormatter` so its implementers line up. A test should check that "pace" values and a non-pace value such as 12.7 format as they did before. It should also check that the formatter can be assigned to a chart axis.